When a song picked from the gallery can't be copied, for example because it was removed from storage while the trimmer was open, the trim quietly uses the previously copied track. It should fail visibly instead, with the usual "not supported" message, and not attach the wrong audio.

Both copy tasks in TrimAudio catch the IOException and return null. The gallery copy logs the stack trace, and the raw-resource copy through CopyRAWtoSDCard logs the message. In both cases onPostExecute then calls trimVideo on the same path regardless of the outcome. Whatever file already sits at that path, whether the last track copied or a half-written one, gets trimmed as if it were the new song. The user sees the old music come back instead of an error.

Threading a success flag into onPostExecute would need another branch in each task. It is simpler to delete outputFile, or the file at audioPath, in the catch blocks so nothing is left to trim. The trim on that path then probably fails and shows its existing error toast. How trimVideo reports a missing input still needs a look. The test first adds a muted track from the tracks list. It then picks a gallery song, deletes it while the trimmer is open, and presses done. It should expect the "File is not supported.Please Select other File" toast and cl_music_layout still visible.